The futures market-order form has been reworked. Its binding and amount are now plain properties, its listener arrives wrapped in a deferred-target reference, and its amount field reports user actions through a field listener. The mode dispatcher that backs this form does not take those field events, so typing, dragging the slider, focusing or blurring the field, tapping the steppers and press-and-hold do nothing. It also still reaches the form through getters and a holder cast that no longer fit. The market form's amount input needs to work end to end again.

ModeDispatcher is one class that implements many callback interfaces. It forwards each call to a `delegate` cast to whatever the current `mode` expects, and a call meant for another mode fails with ClassCastException. For FuturesTradeBuySellFormMarket it already has the form steps: resetVolume, applyMaxVolume, disableRefresh, enableRefresh, refreshAmount, updateVolume, decreaseAmount and increaseAmount. Each one casts `delegate` and works on the form. Nothing hooks them up to the amount field, because the dispatcher does not implement the listener that FuturesTradeBuySellField reports to. The field's events have nowhere to go.

The plan is to add FieldListener2 and RepeatPressListener to the dispatcher's supertypes. Each field callback becomes a one-line expression that calls the matching existing step. onTextEdited calls resetVolume, onAmountChanged calls applyMaxVolume, and the slider touch start and end turn refresh off and back on. Focus gained calls refreshAmount, focus lost calls updateVolume, and the steppers call decreaseAmount and increaseAmount. I prefer this to putting the logic in the new callbacks. The steps already exist and may be reached by other paths, and one copy of each keeps the behaviour in one place. For press-and-hold, startRepeating and stopRepeating go to the existing onHidden and onVisible for mode 27. The names don't obviously match, so that routing probably needs a look against what those methods do for the futures field.

The form is now a Kotlin class with a `val binding` and a `var amount` that has a setter. The Java-style calls in the dispatcher should become property access. That means `binding.amountInput` in applyDecimalLimit and the volume calculation, `sliderValue` in place of getSliderValue(), and `selectedCurrency` in place of getSelectedCurrency(). refreshAmount becomes `b.amount = b.amount`. The self-assignment looks pointless, but it is there on purpose. It still runs the property setter, and the setter is what pushes the amount back into the field. A Kotlin self-assignment with a custom setter does call the setter, so this keeps the old setAmount behaviour.

The form's listener is now reached through DeferredTarget, not TaggedHolder. TaggedDelegate3.onCancel already casts the listener to DeferredTarget and reads `.target` as FuturesTradeBuySellForm. The two dispatcher methods that climb from the market form's listener up to FuturesTradeListenerImpl's parent listener need the same cast. With the old TaggedHolder cast they would throw as soon as a listener is set. The null checks at each level stay as they are, so an unattached form still does nothing and does not crash.

There are some edge cases. Each field callback casts `delegate` inside the step it calls. So the field must only be wired to a dispatcher built for the market-form mode, or every keystroke throws. When no order exists yet, the volume path still skips its work through the existing `order != null` guard. The currency comparison still picks between setting the amount from `order.volume` and setting the computed quote value. Also, FuturesTradeBuySellField has to register this dispatcher as its listener. That wiring lives in the form and binding code and still needs a look.

A test should build a dispatcher in the market mode with a stub form. It should fire each field callback and check that the matching step runs: text edit resets volume, focus loss updates volume, the steppers move the amount in the right direction, and slider start and end toggle refresh. It should also check that refreshAmount re-runs the amount setter. Finally, it should pin down that the listener-chain methods get through a DeferredTarget-wrapped FuturesTradeBuySellForm without a cast failure, and that they stop quietly when a link is null.